The WhatsApp template preview screen no longer matches its view model or the preview composable. Placeholder edits are sent one at a time as a name, value and index, when they should go over as one set of placeholder values, where a value may be empty. The preview is handed a media-picker hook, when it should get the screen's navigation so it can move to other screens itself. The "opened from search" flag also goes to a field under an old name. Until these match, the preview screen cannot build or behave correctly.

Today the fragment reads its arguments into the view model. The "isFromSearch" boolean goes to `viewModel.fromSearch` and falls back to false when arguments are absent. Then it calls `getTemplateById()`, which has to come after the id fields are set. It also installs a static `updatePlaceholder` of type `PlaceholderUpdateListener` that forwards `(placeholder, value, index)` to `viewModel.updatePlaceholders`. At render time it calls `showPreviewContent(viewModel, pickImageLauncher = composeView.pickMedia)`. The view model probably now exposes `isFromSearch` and a single `updatePlaceholder` that takes a whole map. The preview composable probably wants a NavController rather than a pick-media launcher, so this fragment is the piece left behind.

I'm keeping the companion-held listener, because the existing comment gives its purpose: it is replaced each time a view is created, so edits reach the latest fragment's view model. Only its type changes, to a plain function `(Map<String, String?>) -> Unit`. That removes the need for the listener interface, and the nullable values let a cleared placeholder pass through as null. Senders of `updatePlaceholder` elsewhere still need a look: they must build the full map now, not pass an index. For the preview I pass `fragment.findNavController()`. That assumes the fragment is always hosted in a navigation graph, because `findNavController` throws otherwise. That is worth checking for every entry point.

The `PlaceholderUpdateListener` and `pickMedia` imports go, and the navigation import comes in. A test should pin three things. A map pushed through `updatePlaceholder` arrives unchanged in `viewModel.updatePlaceholder`. `isFromSearch` is true only when the argument says so and false when arguments are missing. The preview receives the fragment's own nav controller.